Robolectric tests that start MainActivity each have to rebuild a fresh app process by hand. Before each test they reset WorkManager, App Startup, the audio SDK's Koin state and module registry, and Media3's static session map. After each test they partly undo this. The sequence is long, depends on internals, and is easy to get wrong or leave incomplete in any test that needs it. We want one shared way to start and end a clean process in tests, so every such test sets up and tears down state the same way.

In HomepageFragmentTest's @Before, the test calls workqueue.forgetWorkManager() and forgetAppStartup(). It then closes and nulls AmaliaSdk.koinWrapper.koinApplication, clears AmaliaSdk.moduleInstaller.registry.modules and sets AmaliaSdk.isInstalled to false. Next it reflects into MediaSession's private SESSION_ID_TO_SESSION_MAP to clear it, and only then calls createAppProviders(). The @After method only repeats forgetWorkManager and forgetAppStartup. So the audio SDK and Media3 state left by a test stays around until the next test's @Before cleans it up. The comment on start() notes that MainActivity's player slot reads the audio SDK, and that a new process starts without it or Media3's sessions.

I plan to put this knowledge in the shared run package, next to createAppProviders and forgetAppStartup. startAppProcess() does the full reset and then creates the providers. forgetAppProcess() does the teardown. The test then makes one call in each hook and no longer needs the AmaliaSdk and MediaSession imports. The reset should stay in @Before and not only in @After, because a crashed or foreign earlier test may have left state behind. forgetAppProcess should probably also clear the SDK and Media3 state, not just WorkManager and App Startup, so that tests in other classes start clean. I still need to check whether anything else calls createAppProviders or forgetAppStartup directly, and decide whether those names stay public or become internal to the new helpers.

Other tests that copy this block should switch to the new helpers too. The existing assertions in this class already show whether the helpers are complete. For that, the activity must launch with its player slot, and running the class's tests one after another in the same JVM must not raise a duplicate-session or already-installed error.